Facebook channel types are written as the bare numbers 256 and 288 all over the codebase: in type switches, in "type at or above 256" checks, and in the places where types are set. Nobody can tell what those numbers mean, and they are easy to get out of sync. The Facebook type values should be named and defined in one shared place, and every site should refer to them, with behaviour unchanged.

In ChannelNode, the switch on _type sends -255, -254, 256 and 288 to NewsTableInfo.NewsTable.CONTENT_SUBSCRIBED_URI. Elsewhere, 256 is set on facebookpage catalog entries and graph.facebook.com channels, and it is compared with == or >= to pick the Facebook icon, preloading and template. The value 288 is probably a privacy variant of the Facebook type. Nothing explains the value 288.

I will keep these constants with the other Facebook code in FacebookDef, as FACEBOOK_TYPE and FACEBOOK_TYPE_PRIVACY. The ranges checks stay written as ranges, as >= FACEBOOK_TYPE, and are not rewritten as equality checks, so 288 still falls into the Facebook branches. Because the constants are used as case labels, they must be compile-time int constants, meaning static final primitives with literal initializers. They must keep the values 256 and 288, because stored types and the switch depend on those numbers. The -255 and -254 literals stay as they are. A test should check that 256 and 288 both still resolve to the subscribed URI, and that 288 still counts as Facebook in the >= checks.